Some UI tests reuse the same teacher accounts and class IDs, so they can interfere with each other through shared fake server state or cached files. Their results may then depend on run order. Each test should work on its own identifiers so it passes on its own and in any order.

Right now ClassTabTest calls uploadClassImage with class "301" and writes class301.png into the activity's cache dir. HomeworkTest also works on class 301, for example through releasedSetting and addedCourses, and it uses the low teacher ids teacher01, teacher02, teacher04, teacher05 and teacher07. If the fake server or other stored data is shared across test classes, a class picture or homework setting written by one test can probably show up in another. Outcomes would then depend on execution order.

Resetting the whole server between tests would also work, but it touches the shared hosts and costs time on every test. Giving each test its own ids is local and makes the separation clear. So I'm moving the class-tab image test to class 401 and the homework tests to teacher51, teacher52, teacher54, teacher55 and teacher57, keeping the file name in step with the class id. The seeded fixtures probably need class 401 and the new teacher accounts, and I need to check that they exist and are owned correctly. The tests should still show that the picture upload works for 401 and that homework for 301 is kept and listed under the new teachers.